The details screen that the event menu's Details option opens, and that a VOD deep link opens, shows too little and is hardly tested. It should show the event's title and offer to play: from where the event is now when nothing is saved, or, when a position is saved, to resume there (stating the resume time) or restart from the beginning. It should also list similar events, meaning ones from the same category that have not ended. Separately, when another app opens a deep link, that app should be passed along as the referer on the playback requests that follow, so partners get credit.

The tests cover little of this today. detailsShowTheEvent picks Details from the menu and waits until a fragment tagged DetailsFragment.TAG has a view. It then compares the titleTV text with event.rowTitle(). aVodDeepLinkOpensTheEventsDetails does the same after a deep link. Neither test looks at the play buttons, a saved position or similar events. launchWith always builds a plain ACTION_VIEW intent, so no test opens the launcher on behalf of another app.

The details screen should head with the event's own title, so both tests should compare against event.title rather than rowTitle(). Waiting only for the fragment's view is probably too early, because the title and buttons are likely filled in after the view exists. I'll move the main looper forward a little with idleFor(Duration.ofMillis(20)) inside awaitMain and keep waiting until titleTV can be found. Two tests need this, so a small helper should pick Details, wait until the fragment and its titleTV are both present, and return the DetailsFragment. A second helper should collect the PlayButton children of buttonsWrapperLL so each test can read their playing flags.

For the first test, no position is saved for the event. It should get exactly one button, and that button should be the one that plays from the current point. Similar events arrive asynchronously, so I'll wait until similarEvents() is non-empty. Then I'll check every entry: it is on ch-cine-clasico, it is not the event itself, and it has not ended. The channel check holds because films are only on that channel. This follows the narrower meaning of "similar" now stated on MediaApi.getSimilarEvents, which is events of the same category. Other showings of the same event no longer count.

The resume case needs its own test. I'll save position 754 for a ch-noticias24 event through media.saveEventPosition on the io scheduler and block until it finishes. Then I'll wait for two buttons and check that their playing flags are true then false. I'll check that availabilityTV reads details_resume_at with "12:34", since 754 seconds is twelve minutes and thirty-four seconds. Clicking the first button must emit a playbackAction with restart false and position 754. Clicking the second must emit one with restart true. Each emission is read with getContentIfNotHandled, so every event is consumed exactly once, and the second click is not confused with the first.

For the referrer, launchWith gets an optional referrer parameter that defaults to null, so existing callers stay unchanged. When a referrer is given, it goes into Intent.EXTRA_REFERRER. A new test opens the noticias24 channel link with a partner android-app URI as the referrer. It waits until playbackManager.askedFor() returns ch-noticias24, then checks that streamUrlResolver.getReferer() equals the URI string. Waiting for the playback request first matters, because the referer only has to be in place by the time that request goes out.

The application code has to match all of this. That means the title on the details screen, the resume and restart buttons with the resume time, similar events limited to the category and not yet ended, and a referrer carried from the launcher intent to the stream URL resolver. I still need to check how the launcher passes the intent on to the home screen, so that the referrer survives a detour through the ad activity that launchWith already handles.